When the back end serves no "arborescence" of contract topics under "svi", the "Une question sur mon contrat" screen should still let the member reach someone by phone. The wanted behaviour is that "Appeler un conseiller" asks for confirmation with the specialised-adviser wording and then dials the standard number. This should hold both logged in and logged out, so members are never left without a way to call.

The contract-questions screen, QuestionsContrat, is reached from home by tapping "Une question sur mon contrat" (with a trailing " ?" once logged in). It probably builds its content from the "arborescence" node under "svi" in the extranet data. When that node is absent, the screen should fall back to a plain "Appeler un conseiller" action. Tapping it should go through the usual call flow: a confirmation with R.string.call_conseiller_spec_text, the CALL_PHONE permission prompt, and an ACTION_CALL to R.string.tel_standard. I still need to check how the activity behaves today when the node is missing, in case it shows nothing or fails, and adjust it so the fallback appears.

In EnSavoirPlusJobsTest I strip "arborescence" directly from the stubbed extranet JSON by casting path("svi") to ObjectNode and calling remove. That avoids adding a separate fixture. I reuse the existing helpers startSplash, logIn, tap, confirmCall, answerCallPermission and lastSent, and branch on loggedIn the same way the other tests in this class do. The test should pin down three things: that the screen opened is a QuestionsContrat, the exact confirmation text, and the dialled tel: URI, so a wrong number or wrong wording fails it.